The order confirmation tests do not cover a prescription whose drugstore location cannot be read. The app should toast "药店经纬度异常" when it checks that location. If the user then commits, the app should say "配送方式未知类型" rather than proceeding as if a delivery method were known. Regressions here should be caught.

OrderConfirmJ3Test drives the prescription order confirmation through PrescriptionScreen with the stub server. No case in it yet uses a drugstore location that won't parse. I want a test for that. It blanks the "location" property on prescription 101 in the stub's session data and adds a default address for 13800001111, so the address part is valid and only the location is off. It then calls confirm and waits until the toast reads "药店经纬度异常". After commit, the last toast should be "配送方式未知类型".

The mutation of the prescription list goes inside synchronized(data), since the stub server may read that data on another thread. I use an empty string as the bad value. Other malformed strings probably go down the same parsing path, but I'd still need to check that. The main thing the test must pin down is the ordering: the location toast has to appear before commit, and commit has to fall back to the unknown-delivery message.